Activities built on BaseRxAppCompatActivity cannot be passed directly to a view model's injectLifecycleProvider, which expects LifecycleProvider<Any>. Every screen has to write an unchecked cast at the call site instead. The activity should be usable there as-is, the way FkBaseAppCompatActivity already is, and its RxLifecycle bindings should still end with the screen.

Today BaseRxAppCompatActivity implements LifecycleProvider<ActivityEvent>. Its lifecycle() exposes the BehaviorSubject of ActivityEvent, and bindUntilEvent takes an ActivityEvent. Because LifecycleProvider is invariant in its type, passing the activity to BaseViewModel.injectLifecycleProvider, which wants LifecycleProvider<Any>, only compiles with a cast like `this as LifecycleProvider<Any>`. That cast is scattered across activities and fragments, sometimes with a suppression and sometimes without. I will retype the provider as LifecycleProvider<Any>, which matches FkBaseAppCompatActivity.

lifecycle() becomes the hidden subject cast to Any. bindUntilEvent(event: Any) now binds against that stream, and it still completes when an equal event arrives, since ActivityEvent values compare by equality. bindToLifecycle keeps using the typed subject through RxLifecycleAndroid.bindActivity, so the correspondence logic is unchanged. One cost is that bindUntilEvent no longer rejects a wrong event type at compile time; a FragmentEvent passed here would simply never fire.

BaseFragment gets the same treatment. The call sites then drop the cast and the now-unused LifecycleProvider import. Other callers that call bindUntilEvent on these classes, or that rely on the ActivityEvent type, probably need a check.

A test should pin down two things. First, bindUntilEvent(ActivityEvent.DESTROY) ends a stream when the activity is destroyed. Second, bindToLifecycle still ends at the matching opposite event.